Tapping the "load more" footer repeatedly starts a new load each time, because the list does not remember that a load is already running. Also, while pulling up to load more, the list does not stay pinned to the bottom. Both should behave sensibly.

The footer click handler is meant to start a load only when mCurrState is neither PULL_DOWN_TO_REFRESH_REFRESHING nor PULL_UP_TO_LOAD_MORE_LOADING. However, it only calls changeHeaderState(PULL_UP_TO_LOAD_MORE_LOADING). Because a second tap still gets past the guard, changeHeaderState probably does not record the state in mCurrState. I could set the state inside changeHeaderState, but its other callers may rely on it not doing that, and I would need to check them first. The narrower fix is to assign mCurrState = PULL_UP_TO_LOAD_MORE_LOADING in the click handler and then pass mCurrState to changeHeaderState. The guard then blocks a second tap until the state is reset.

In the PULL_UP_TO_LOAD_MORE_START and BACKING branches, the code compares getFirstVisiblePosition() with getCount() - 1. That is only true when the last item is the sole visible row, so setSelection(getCount() - 1) almost never runs. The intent is to check whether the last item is visible at all, so the comparison should use getLastVisiblePosition().

A test should cover three things. A single footer click should leave mCurrState at loading. A second click should not start another load. Pulling up with the last row visible should keep the selection on the last item.